The RxCache provider and the RxCacheConfiguration callback in the network module refer to the cache type by an unclear name, DXa, and finish the builder with an unclear method, a(). Anyone reading or writing a configuration cannot tell what the type or call means. The module should expose the cache under its real, readable type name and persistence call, so that app modules can configure it clearly.

Right now provideRxCache returns a DXa built from a DXa.Builder. If a non-null RxCacheConfiguration returns an instance from configure, that instance is used as is. Otherwise the builder is finished with a(cacheDirectory, new GsonSerializer(gson)). The logic is fine, but the names give no hint that this is the RxCache builder or that the final call sets up disk persistence. The configuration interface leaks the same unclear type to every app that implements it.

I want to switch the return type, the builder and the local variable to RxCache and RxCache.Builder, and call persistence(...) in place of a(...). The control flow stays exactly as it is, including the null configuration and the configure-returns-null fallback. RxCacheConfiguration.configure has to take and return the RxCache types. That means every implementer of the interface, and anything that injects the provided cache, probably needs the same rename, so I'll search the project for DXa. A test should confirm that the returned cache is the configuration's instance when configure returns one, and is otherwise a builder-made cache persisted in the injected directory.